The export window has nowhere to show a short-lived message. When something happens that the user should hear about, such as an outcome worth reporting, there is no place beside the page title to say so briefly with an icon. The window needs a passing notice in its header: hidden normally, shown for a while, then hidden again.

Right now ExportPanel's header is a GradientPanel with a BorderLayout, and the only thing in it is the page title, placed in CENTER. Nothing in the panel can hold a transient message. I'm adding a second JLabel, `notice`, and putting it at EAST beside the title. It starts out invisible, so the header looks the same until something shows the label. I'm deliberately not reusing the title label. It names the current page, and overwriting it would mean remembering the old text and putting it back. A separate label can simply be hidden when its time is up.

ShowMessageTask and its timer listener live outside the panel and need to reach the label. I'm following the file's existing pattern of static accessors like getPanelCache and exposing it through getNotice(ExportPanel). A listener then hides it with setVisible(false). The Controller dialog gets the same treatment for its reset message. A test should check that the notice starts hidden, becomes visible with its text and icon, and is hidden again once the listener fires.